In the commodity bottom sheet of the price inquiry screen, tapping a row in the list currently does nothing about input state. The search field keeps its focus and the soft keyboard stays open over the list. A tap on a row should move focus away from the search field and hide the keyboard, so the user can see the result of their choice.

In MidaRexScreen, the ModalBottomSheet hosts CommoditySheetContent. Right after the colors it receives an empty lambda `{}`, which is probably the row-tap callback. Because that callback is empty, nothing clears focus or dismisses the keyboard when a row is tapped. The search field keeps focus through searchFocus, and the keyboard stays up. The other arguments, including MidaRexHandler(viewModel, 2) and viewModel::updatePrivavanSearchQuery, already handle selection and query updates, so I leave them alone.

I will pass in the existing ClickLambda class from app.cargo.ui. It takes the `focus` requester, LocalFocusManager.current, LocalSoftwareKeyboardController.current and a mode value of 3, and I wrap it with app.ui4.unchecked so it matches the parameter type. I prefer this to writing an inline lambda because the project already uses these callable classes. I still need to confirm that mode 3 means "request focus on `focus`, clear the search focus and hide the keyboard". The keyboard controller can be null, so ClickLambda should tolerate that. The two platform imports are needed. A UI test should pin down that tapping a row leaves the search field unfocused and the keyboard hidden.